The online search on the custom ringtone tab is only partly covered by its test. The test checks the rows a search returns, but not what the search request sends. Nothing confirms that the request carries the device id as its user. The test also never tries a word that finds nothing. In that case the page should show its "no data" tip and list no rows, and no rows left over from the previous search should remain. Both cases should be pinned in the existing online search test so that a regression in either one is caught.

Today onlineSearchListenDownloadCancelAndEdit types a word, taps search_image, waits for 城市夜光 and 晚风吹过街角, and checks the artist. After that it listens, downloads, cancels, edits and walks through the error codes, ending with 春天里的约定 in the failed state. It never looks at the request that KwRingtonHelper.getUrl builds. It also never searches for something with no match, so an empty response that leaves the earlier rows on screen would go unnoticed.

For the request, I take the URL from KwRingtonHelper.getUrl("music", null) and read the q parameter. The parameter is URL-encoded Base64 of a DES/ECB/PKCS5Padding block, so I URL-decode it first, then Base64-decode it, then decrypt it with the key the app uses. I then assert that the plain query matches user= followed by digits and then &. I do this with javax.crypto in the test rather than with an app helper, so the test reads the query independently of the code that builds it. The digits come from DeviceUtils, probably an id derived from the device. I only check that it is numeric, not its value, because it may differ between runs. Taking everything after "q=" assumes q is the last parameter, which I should confirm. The assertion message is the decoded query, so a failure shows what was actually sent. Cipher and URLDecoder throw checked exceptions, so the test method has to declare throws Exception.

For the empty case, I search for 没有这首歌 at the end of the test, while the list still holds rows from the error-code loop. I wait until search_no_data_tip is VISIBLE and then assert that the custom_list ListView has a count of 0. That combination pins both the tip and the clearing of the old rows. The fake server probably needs to return an empty result for that word, which still needs a look.